The checkout coupon test does not check how the coupon chooser popup looks. If the chooser lost its own background, its list would draw over whatever sits behind it and the test would still pass. The test should fail when the chooser's container has no background.

CheckoutCouponTest walks the activity's decor view to find the ChooseCouponPopup and takes its rv_list RecyclerView. It then measures and lays out the list at 1080 by 1200 and compares adapter entries by couponKey. All of that is about data and selection. Nothing checks that the popup paints its own backdrop, so a layout change that drops the background from the list's container would go unnoticed.

The simplest fix is an assertNotNull on the background of list.parent, cast to View, placed right after the list is found. I check the direct parent rather than the popup root because that is probably where the background is set, though the layout still needs a look to confirm it. The check also has to come after idleUntil, so the chooser is in place before it runs. The assertion only needs a new import for assertNotNull. The rest of the test stays as it is.